The header helper's method for attaching the left and right icon click listeners is called `setListenerItI`, a name that is unclear and hard to type or find. Callers in the fragments and the base activity should use a plain, descriptive name instead. Nothing about what a click does should change.

`HeaderLayout` exposes `setListenerItI(leftClick, rightClick)`. It always sets the left image's listener. It sets the right one only when `rightClick` is non-null, so a fragment's back action keeps the main screen's logout on the right icon. The name says nothing about this and reads like a typo. I'm renaming it to `setListeners`, which describes what it does. I'm not splitting it into separate left and right setters, because that would force every caller to change shape. It would also risk losing the null-keeps-existing rule for the right icon, which the doc comment spells out.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means `BaseAppCompatActivity.setHeader` and each fragment that installs the back-stack-popping listener: AgroClimaticDetails, AgroClimatic, AdvantageMP, AdvantageMPDetails, FarmerGroup, Department, MPPavilion, and MPPavilionDetails. The fragment bodies stay as they are. Each still pops only when `getBackStackEntryCount() > 0`. A test should pin two things. First, the left listener is always replaced. Second, passing null for the right listener leaves the previously set right listener in place.